The control fragment's presenter uses names that no longer fit what the calls do. getWatGetNum actually loads the main info. getWagGetWayList is a misspelled gateway-list query. Parameters are labelled as project, gateway and master ids, while the contract and the backend now treat them as a user id plus an on/off filter or a device type. Callers then pass the wrong values in same-typed string slots without any compiler error. The presenter should match the updated contract so call sites read correctly.

Right now FragmentControlPresenter implements getWatGetNum, which shows loading and calls the model's getMainInfo. It also implements getWagGetWayList(proId, getWayID), which forwards both strings to getModule().getGetWayList. Finally it implements getGetMastList(getWayId, masterId), which forwards to getMastAllList. The contract interface is being updated to getMainInfo(), getGetWayList(userId, onOffAll) and getGetMastList(userId, devType), so the presenter has to follow. Otherwise the @Override methods no longer match and it won't compile. Every argument is a String, so the real risk is semantic. The names are the only guard on argument order.

I rename the methods and parameters, and I rewrite the Javadoc so it states which value goes first: the user id first, then the on/off filter or the device type. The forwarding order to the model stays as it is, and the callback handling is untouched. I could have kept the old presenter names and just aliased them, but the interface itself is renamed, so a straight rename is simplest. Callers of getWatGetNum and getWagGetWayList, probably the control fragment, need updating too, and I have to check that they actually pass a user id rather than a project or gateway id. A test should confirm that each presenter method passes its two arguments to the model in the same order, and that getMainInfo still calls the model's getMainInfo.